The rate dialogs in the library each read and write their shared-preference keys as literal strings: "ID_FACEBOOK", "ID_DEVELOPER", "SPF_TITLE_RATE" and "VERSION_CODE". The same keys are typed again in DialogRateA, DialogSmileyCompast, DialogSimpleRating, DialogRateMore, RateCustomImageDialog and probably elsewhere. A typo in any one copy would quietly split state: the Facebook text would stop alternating, or the saved version code would not be found. Every dialog should refer to one shared definition of each key, so the keys stay in sync. The stored values and the dialogs' behaviour must not change.

Right now DialogRateA reads the Facebook and developer ids with getString("ID_FACEBOOK", null) and getString("ID_DEVELOPER", null). On every construction it flips the boolean "SPF_TITLE_RATE", showing face_noti_inver when the flag is true and face_noti otherwise. The rate button stores the current version code under "VERSION_CODE" before it calls onClickRateListener. The other dialogs repeat these same literals. DialogSimpleRating even carries a comment saying that it writes "the same key the rate button in DialogRateA writes". Nothing enforces that promise except careful typing.

I want these keys to live in a single place under the UtilsRate package, next to SharedPreRate and UtilsMngRate, in a class named CommonRate. The id keys and VERSION_CODE go at the top level. SPF_TITLE_RATE goes in a nested SPFRateMng group. Each dialog imports the class and uses the constants. I could also move the get and set calls into typed helpers on SharedPreRate. That would be a larger API change, though, and the dialogs differ in when they touch the flag. DialogRateMore and DialogSmileyCompast flip it only when a Facebook id exists, while DialogRateA and DialogSimpleRating flip it every time. Swapping in constants keeps those differences exactly as they are.

The constant values have to match the old literals character for character. Otherwise installs that already have data would lose the stored ids, the alternation state and the saved version code. I still need to check CommonRate's actual values, and to search for other places that write these keys, probably the setup code that stores ID_FACEBOOK and ID_DEVELOPER, and update them too. A useful test writes each key through the old literal and reads it back through the constant, and checks that two constructions in a row alternate the Facebook text.